Pressing back on the referencias screen, and on several other book and guide screens, opens a fresh list screen while leaving the old screen alive underneath. Repeated back-and-forth visits pile up duplicate activities on the back stack. Back should leave the screen it was pressed on and not return to it later.

Right now referencias overrides onBackPressed without calling super. It starts a new listaGuia and sets the slide_in_left/slide_out_right transition with overridePendingTransition. Nothing finishes the current activity, so it stays on the back stack below the new list. Every trip list → referencias → back adds another pair of entries. Pressing the system back from the list afterwards walks back through old referencias instances, which is confusing and wastes memory. The same pattern exists in livroguiasp, livrobasic1, livrobasic2, livroLeis, livroguiapr, livroprotc, livrodiretriz, pneumo_embp and mulherDiagGrav, so I am fixing all of them the same way.

I could call super.onBackPressed() and rely on the list already being below in the stack. That would change the navigation target and depends on how each screen was reached, which I would still need to check. Adding finish() after startActivity and overridePendingTransition keeps the explicit list destination and the backward-looking slide. Only the finished screen drops off the stack. I also need to update the Javadoc, which currently says the activity is not finished. A test should check that after back, referencias isFinishing() and the started intent targets listaGuia.